The room fragment and several related screens call RxJava and utility methods through short, unreadable names such as `c`, `n`, `d`, `w` and `a`, where `compose` and `subscribe` are meant. These calls are hard to read, and they probably don't resolve against the real RxJava 3 API, so the code is fragile to build and to review. The lifecycle bindings, the RxBus event subscriptions, the gift-sending calls and the gift-value toggle should use the standard, readable method names. Behaviour must stay exactly as it is. The other affected files should get the same cleanup.

In this fragment the RxBus subscriptions for ShowUserInfoDialog, ShowGiftDialogEvent and DatingSelectUserEvent chain `.c(bindToLifecycle())` and then `.n(...)` with a consumer. The lucky-gift and normal-gift paths end with `.d(bindToLifecycle()).w()`. The gift-value toggle does `.d(bindUntilEvent(FragmentEvent.DESTROY_VIEW)).a(new DontWarnObserver<String>() {...})`. From their arguments, each of these one-letter names clearly means a standard operator: the one that takes a lifecycle transformer is `compose`, and the one that takes a consumer or an observer, or no argument at all, is `subscribe`. The same letter maps to different operators depending on the receiver. On the RxBus streams, `c` is compose and `n` is subscribe. On a Single, `d` is compose and `w`, `a`, `x` and `y` are all subscribe overloads. That inconsistency is a good sign these aren't real API names but a readability problem I need to fix everywhere.

I'm going to restore the canonical names and not add wrapper helpers or aliases. Helpers would keep a layer of indirection for no benefit. The real operators already exist on Observable and Single, and bindToLifecycle() and bindUntilEvent() return transformers that fit `compose` directly. The empty `.w()` becomes a plain `subscribe()`, which keeps the fire-and-forget behaviour on the gift sends. The DontWarnObserver argument goes to the `subscribe(SingleObserver)` overload. The lambdas passed to the RxBus streams become Consumers for `subscribe`.

I also have to read each call carefully instead of doing a blind letter replacement. In the user-card code the `.k(...)` and `.n(...)` on a Single are the doOnError and doOnSuccess side effects, followed by `.w()` as subscribe. There `n` is not subscribe, which differs from the Observable case in this fragment. Elsewhere `.u(...)` means observeOn, `.r(...)` means flatMap, `.t(...)` probably means map, and a static `Single.s(...)` means `Single.just`. A non-Rx utility call, `h.b().e("LANGUAGE")`, reads as `SPUtils.getInstance().getString(...)`. These go into the other affected files: the party fragment, the take-photo base activity, UserCardButtons, the level-up dialog, JsBridge and the income presenter. There are probably more files I haven't covered yet, so I should search for remaining one-letter calls.

Operator order doesn't change. Binding still happens before subscribing, so the disposal points stay where they were: the fragment lifecycle for the RxBus streams and the gift sends, and DESTROY_VIEW for the toggle. A test mainly needs the module to compile against RxJava 3. After that it should check that a posted ShowUserInfoDialog or DatingSelectUserEvent still reaches the presenter while the view is alive and stops reaching it after destruction, and that toggling the gift value still flips `isShowGiftValue` and reports through `accept`.